The advanced translation view model is written against short, meaningless aliases for the reactive library. It imports j.c.d0 and j.c.n0.o_2 and calls operators such as h, N, d0, H0, b1, u1, t0, T0 and y1. Nobody can read what the stream does without looking up each letter. The rest of the codebase is being moved to the real RxJava 2 names, so this class should use them as well. Its behaviour must not change: the same retries, the same threading, one network call per request, and the same success and failure outcomes.

This class builds a translation pipeline from single-letter operators on types imported as j.c.d0 and o_2. The comments already say what the code means. The advancedTranslator function calls service.translateAdvanced, retries up to twice on a result error, pairs the result with its source request, and runs off the main thread. In bindActions, requestStream is flat-mapped through that function, observed on the main thread, and shared, so that two subscribers split it into a success branch and a failure branch. The trouble is not behaviour but readability. A reader has to remember that h is compose, N is map on a single, H0 is flatMapSingle, u1 is share, t0 is filter, T0 is map on a flowable and y1 is subscribe.

The fix is a mechanical rename to the io.reactivex types and operators, one for one. d0 becomes Single, o_2 becomes Function, and i_2 becomes Flowable. The scheduler calls j.c.t0.a.b() and j.c.j0.c.a.c() become Schedulers.io() and AndroidSchedulers.mainThread(), which match the comments about running off the main thread and handling results on it. I considered restructuring the stream while I am in here, for example dropping the share and subscribing once. I decided against it. The double subscription is deliberate: the comment says share keeps it to one network call per request. A pure rename keeps the work reviewable. The related classes, RegistrationInteractor, ProfileDataLoader and BaseResourceLoader, get the same treatment, so the modules stay consistent.

The mapping has to be exact, because the obscure names hide which overload is in play. On a Single, d0 is subscribeOn and N is map. On the Flowable, H0 takes a function that returns a Single, which makes it flatMapSingle rather than flatMap. b1 is observeOn and u1 is share. Picking flatMap by mistake would not compile against a Single-returning function, so the compiler catches that particular error. Swapping observeOn and subscribeOn would compile and quietly move the threading, which makes it the mapping I need to check most carefully. d0.M in the success branch is Single.just.

The public signatures loadData and translateText now return Single. That type is probably the same as d0 underneath, but callers and the ApiBackedViewModel base class, including loadWithStatus, still need a look. The same goes for DownloadTransforms.retryOnResultError: it has to be a transformer that compose accepts. The ApiResultFunctions predicates and pairOutcomeMapper have to fit filter and map with their io.reactivex signatures. The fully qualified io.reactivex.Flowable and the scheduler references in the body compile without extra imports, though importing them would read better.

Edge cases carry over unchanged. A successful result with a null body still becomes an empty list through ListUtils.orEmpty. Failures still go through pairOutcomeMapper, labelled with the operation_get_translation_advanced string. translateText still lowercases the text. In loadData, forceRefresh is still true when nothing is loaded yet or the request differs from the value returned by getStore2.

A test should pin down the behaviour of this class. With a fake ApiService, one requestTranslation should trigger exactly one translateAdvanced call, even with both branches subscribed. A success with a null body should deliver an empty list. An error result should be retried twice and then deliver a failure outcome. With trampoline schedulers installed, both branches should reach dataObserver.